AssetInfoTask and RemoteInfoTask each build the same four-element tag array (title, album, artist, year) from a MediaMetadataRetriever. The two copies can drift if one is edited and the other isn't. There should be one shared definition of which tags are read, and in what order.

Right now both background tasks call setDataSource and then return a new String array of title, album, artist and year from extractMetadata. AssetInfoTask passes the descriptor's file descriptor, start offset and length, and RemoteInfoTask passes a URL with an empty header map. Only the data source differs. The array that callers index into is duplicated. A new tag, or a changed order, would have to be added in both places.

I'll put a package-private static readTags(MediaMetadataRetriever) on RemoteInfoTask and have both doInBackground bodies return it. I'm not going for a shared base class or changing the BackgroundTask generics, because that is heavier than this small duplication needs. The helper sits inside the existing try blocks, so the RuntimeException handling and the critical flag around setDataSource stay as they are. A test should check that both tasks still return the four values in title, album, artist, year order, with null entries where a tag is missing.